On the homework video list, tapping a row's delete button twice in quick succession misbehaves. The second tap lands while the row is already being removed and should do nothing. Today it acts on a stale position, which can remove a wrong entry or fail outright.

In VideoAdapter the delete click listener calls getData().remove(helper.getAdapterPosition()) and then notifyItemRemoved with the same position. After the first tap the item is removed and RecyclerView starts animating the row out, but the view and its button are still on screen. Once the removal is dispatched, the holder probably reports RecyclerView.NO_POSITION (-1). A second tap then passes -1 to List.remove, which throws. It could also act on whatever index the holder reports, deleting a neighbour.

The fix is a guard at the top of onClick: if getAdapterPosition() is NO_POSITION, return. The rest stays unchanged, including the logic that restores the upload slot. Disabling the button after the first click would not be enough, because recycled views would need re-enabling. The position check is the standard idiom and covers any late tap. The activity test should tap the same row's delete twice, let the UI idle, and assert that exactly one item is gone (four uploaded left).